In the tax summary mapping of AwsRecognitionService, the variable holding how many summaries to copy is named `index`. That reads like a loop position, not a count, and makes the capped loop harder to follow. Rename it so the code plainly says what it holds, with no change in behaviour.

When `detailOfTaxSummary` is non-null and non-empty, the code takes the smaller of its size and 5. It then loops from 0 up to that bound. For each entry it writes `taxType`, `taxRate` and `invoiceAmount`, each with a 1-based suffix, into `invoiceInfo`. The bound is stored in a variable called `index`. Next to the loop counter `i`, that name suggests a position, so a reader might think it is compared with `i` in some other way, or is off by one. It is really the number of summaries kept, which the comment above the loop calls at most five. I'll rename it to `summaryCount`.

This is only a local rename. The `Math.min` cap, the strict less-than loop condition, and the key names are unchanged. Nothing outside the block uses the variable, so nothing else needs editing. Existing tests should still pass as they are. If there is no test yet, one is worth adding for both an input with more than five summaries and one with fewer. It should check that only keys 1 to 5 appear and that the values map correctly.